On a user's profile, pulling the works or liked-videos list for more can crash when the server answers a page with no list at all (null) instead of an empty one. A null page should simply leave the lists as they are. The likes list's pull-to-refresh and load-more spinners should always stop once the request ends, whether it succeeds or fails. Paging through my own works should not add the head entry again.

Both loaders in SimpleVideoRecyclerFragment append a later page with `this.dataList.addAll(dataList)`. When the server sends null for a page, that throws. The first page simply assigns the list, so only load-more is exposed. I will guard both appends with a null check, which keeps the existing rows. I don't want to rebuild the list here, since doing that would drop rows already shown. In the works loader, `addHeadVideo()` currently runs whenever `userId<=0`, on every page. Page 1 replaces the list, so the head entry belongs there, but later pages keep the existing list and would probably get it again. I will restrict it to `pageNo==1` and update the comment to say that later pages keep the entry.

The likes loader never tells `swipeToLoadLayout` to stop, so a refresh or load-more spinner stays up. I will clear both `setLoadingMore(false)` and `setRefreshing(false)` after updating the adapter. I will also override `onHandleError` to call super and then clear both flags, so a failed request ends the pull too. A test should have the server answer empty pages as null. It should then pull someone's works for more, and their likes both to refresh and for more. It should check that each pull finishes and that the row counts stay the same. The shared test helper will need a way to pull a tab's list and wait until it settles back.